In the platform info screen, the local variable that holds the default charset name is called `System_code`. The name is capitalised like a type and does not say it holds an encoding. I want it to read as the system encoding so the code is clearer. Behaviour must not change.

The encoding block reads `Charset.defaultCharset().displayName()` into a local named `System_code`. It logs that value and puts it in `txtSystem_Encoding`, or shows `not_available` when the value is null. The name starts with a capital, reads like a class, and "code" hides that the value is a charset display name. I am renaming the local to `system_encoding` throughout the block. That matches the snake_case rename going into the SIM info screen, `device_id`.

I am keeping the log tag string "System_code" as it is. Renaming it would change log output that someone may filter on, and this is only meant to be a rename. The null check stays too, even though the comment notes it is unreachable for the encoding. Removing it is a separate decision. There is no behaviour to test. A manual check that the encoding row still shows the charset name is enough.